When groups are open in a room, loading group users from the room properties has no effect: the manager's list of group users stays empty. Users of each open group should be recorded under their group, so that listing users and removing a group both reflect the room's groups.

Today getGroupUser first checks whether the "groups" room property has state 1 (or 1.0). It then walks the group entries and reads each bean's users. But it only adds each userUuid to a local userList, and that list is never used afterwards. So the manager's stored per-group state is never filled from the room, and getGroupUserList stays empty. The fix is to drop the throwaway list and record each user through the manager's own per-group setter, keyed by the entry's key. I use the setter rather than writing into some collection directly, so that de-duplication and ordering stay in one place.

The key is cast with `as? String`, so a non-string key passes null to the setter. I should check how the setter treats that. A group whose users field is malformed should simply be skipped.

A test should load a room with state 0 and expect no users. With state 1, it should expect only the users of the well-formed group. It should then check that removing that group empties the list.